Ad type codes and the local test server address are hard-coded as bare numbers and literal strings across the ad-fetching code. The values are hard to read, easy to mistype, and must be edited in several places. The values should be named and defined in one shared place.

Right now AsyncAdInfoTask checks `adType == 1` in its constructor to decide whether to load the cached ad info and its sync time. That bare 1 means splash window, but nothing in the code says so. The request method also swaps in a literal address for the local server when `SDKPlatform.sLOCAL` is set. AsyncAdsSpecTask, UserConfig, TrackerHelper and AdInfoParseFactory repeat the same magic numbers (1, 2, 4, 8, 0). So one typo, or a change to a bit value, would silently break the splash, push, hot-apps or banner paths.

I'll compare against the shared `Model.AdType` constants, which probably need an import in this file too. The local URL will come from a constant on `SDKPlatform`, next to the other server settings, so there is one place to edit. Behaviour must not change: SPLASHWINDOW has to still equal 1, and the local ad-info URL has to keep the same path. A test should check that a splash-type task still loads the cached ad info, and that local mode builds the same request URL as before.